The member-creation use case that adds a new person to a cell no longer builds. The cell-management repository, the membership models and the error result type have all had their names reworked, and this class still uses the old ones. It should compile against the current API and behave exactly as before. It must still return an error when there is no logged-in user, and an error when the user has no tertiary group resource URI, without calling the repository in either case. An optional photo must still be sent as a PNG part labelled "photo". Until it builds, new cell members cannot be added.

Right now the use case gets the session user and returns a GENERIC Result.Error, passing cause = UserNotFound(), when there is none. It then reads user.tertiaryGroup?.resourceUri and returns TertiaryGroupNotFound the same way if that is missing. Next it builds a CellMembership whose photo part is either a CellMembershipPhoto or null, and finally it calls repository.addNewMemberToCell. The two error types are nested classes that extend Message.

The problem is that the things around it were renamed. The repository interface no longer has addNewMemberToCell. It now has two postMeetingMembership overloads, one taking (cellUri, status, membership) and one taking (cellUri, resourceUri, status). The CellMembership fields are now birthday, cellphone, hasWhatsapp, tertiaryGroup and cellMembershipPhoto. CellMembershipPhoto now uses name, file and contentType, which matches the shape of the new photo request model. Result.Error now takes messageError rather than cause. I will update the call sites to the new names instead of adding aliases, so the old names do not spread back. The error classes become private functions that return a Message with the same text. I should still check whether any caller matches on the UserNotFound or TertiaryGroupNotFound types, because with this change they stop being types.

Because the third argument is a CellMembership, the call should resolve to the membership overload. That overload's second parameter is documented as status ("participant" or "visitor"), yet this class passes cellMemberUid into it. I need to look at what callers actually supply there before I call this finished. The member!! assertion stays, since both branches still assign member. The photo values, the "photo" label and the "image/png" mime type stay the same.

Tests should cover four cases. With no user, the result is a GENERIC error carrying the user message and the repository is never called. With a user but no resource URI, the result is the tertiary-group error and again there is no repository call. With a non-null photo, the membership carries a photo part with name "photo", the given path and contentType "image/png". With a null photo, cellMembershipPhoto is null and the other fields map across unchanged, tertiaryGroup included.